Several Robolectric test classes each carry their own near-identical helper that walks a view tree to find, or to click, the view showing a given text. Some tests even borrow another test class's private-looking helper. I want one shared way to do this, so the copies stop drifting apart and tests stop depending on each other.

In DownloadTest a private static click(View, String) recurses through ViewGroup children. It performs a click on the first TextView whose text contentEquals the target and returns whether it clicked. UserCenterTest has the same thing as clickText, and ProfileTest reaches into it. MyListsTest and WorkJudgeTest each have a find that also skips views that are not VISIBLE, and MailboxTest and SettingsTest call MyListsTest.find. That coupling between test classes is what I want gone.

I'm splitting the helpers by behaviour rather than merging them into one. Clicking goes to a shared TestUsers.click, and the visibility-aware lookup goes to TestServer.withText. Folding the visibility check into click could change which view gets hit when a dialog holds hidden text. For DownloadTest this means calling TestUsers.click on the notice dialog's decor view for "立即更新" and deleting the local copy. The existing test should still reach the started download service. That confirms the shared click keeps the first-match, performClick semantics.